The effect-granting procedures are cluttered with redundant casts. Every EffectInstance is built with arguments like (int) 60 and (int) 1. The ItemStack checks and damage calls cast plain integer literals the same way, for example (int) (1) and (int) -100. These casts do nothing, because the values are already ints. They make the duration and amplifier numbers harder to read and compare across the talisman, armor and tool procedures. The code should read cleanly, and every duration, amplifier and count should keep exactly its current value.

This procedure applies seven potion effects to the entity whenever it is a LivingEntity. Each one goes through func_195064_c with a new EffectInstance of 60 ticks at amplifier 1, which shows as level 2. The existing comment explains that timing. Every argument is an int literal wrapped in an (int) cast, which has no effect on the value or the overload chosen. The same pattern runs through the sibling procedures: the super armor boots, helmet and legs, the reinforced gold boots, and the reinforced pickaxe. There the literals inside new ItemStack(..., (int) (1)), func_96631_a((int) -100, ...) and func_190918_g((int) 1) are also cast for no reason.

I'll strip the casts and leave the literals as they are. I won't pull the 60 and the amplifiers out into named constants, even though the repeated values suggest it. That would be a structural change across many generated-looking procedures, and the existing comments already explain the numbers. Keeping this purely cosmetic keeps the risk near zero. The -100 passed to func_96631_a is a negative int literal, so removing the cast leaves it an int. No overload resolution changes, because all these parameters already take int. The func_233570_aj_ branch and the inventory checks stay exactly as they are.

The other procedures that share this shape should get the same treatment so the codebase stays consistent. A few more probably need a look beyond those listed here. There is no behaviour to pin down beyond what the code already does. A quick check is worthwhile that each effect keeps its duration and amplifier, for example 60 ticks at amplifier 1 here, and that the boots still reduce the stack by 1 when damaged.